The seat-state refresh task cannot be launched from BookingViewModel.reserveSeat. That call site starts it the way a coroutine block is started, with the task's arguments plus a completion continuation. The task is a plain class with a `run()` method, so it does not fit. It also reads `uiState`, but the view model now exposes that state as `seatState`. Occupied seats should reload again after a reservation.

At present `SeatStateRefreshTask` is an ordinary class holding the session, account, room detail, period range, course name and stamp. Its only entry point is a suspending `run()`, which reads `session.uiState` and calls `service.executeAuth`. Two things break it. The view model's state flow is now called `seatState`, as the area-load and seat-map-load coroutines also use. And reserveSeat launches the task as a `CoroutineScope` block, passing a trailing completion continuation to the constructor. I make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I add a secondary constructor that takes the extra continuation and ignores it. `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That mirrors what the `AreaLoadCoroutine` and `SeatMapLoadCoroutine` wrappers do, so these three launch targets share one shape.

Another option is to rewrite reserveSeat to call `run()` inside a normal `launch { }`. I haven't confirmed that this fits how reserveSeat builds its launch, so I am leaving that call site unchanged. Cancellation and the session- or auth-expiry handling stay inside `run()`, and the stamp check still decides whether a result is applied. A test should launch the task through `invoke` and confirm it suspends and resumes correctly. It should also confirm that an outdated stamp leaves `seatState` untouched.